The modify-header handling tracks the chosen well in more ways than it needs to. It stores a row index that is never used and keeps a second variable for the same row. The header-change handler also spells out a fully qualified utility class inline. I want this path simplified so it is easier to read, with exactly the same behaviour.

When the modify button fires, actionPerformed sets iWell from pTable.getRow(), stores the row data in both stWell and a local stTemp, and opens iqstratHeadersFrame with stTemp.stHeader. When "Change Header Information" arrives in update, iWell is overwritten from the position of stWell in stData.stItem, or -1 when stData is null or the well has left the list. So the row index stored at click time is probably never read before update replaces it. I should still check whether iWell is used anywhere else between those two points. If it is not, I drop that assignment and the stTemp alias, and pass stWell.stHeader to the frame directly. I keep the object reference rather than the row index because the list can change while the frame is open, which the existing comment already anticipates.

I also import java.util.Arrays and use the short name in update, so the file follows its normal import style. Behaviour should not change. A test should check that editing a header writes it back to the same well after the list has been reordered, and that nothing is written once the well has been removed.